The account picker in the post composer draws its "none" entry, each matching account and each hunter with a helper named renderLabel. The name hides what these entries are: clickable, selectable chips that carry a tag, a selected state and a click action. Anyone reading or maintaining the picker is misled about what is on screen. The helper should carry a name that says it renders a selectable chip.

In this composable, PostComposerScreensKt.renderLabel is called three times. Each call passes 0, a remembered Action, the composer, a label, a tag and a selected flag. The "none" entry gets onNoneAction. Each account of the matching kind, listed in its original order, gets an AccountOptionLambda. Each hunter gets a Post action. With a click handler and a selection flag, the thing drawn is a selectable chip rather than a bare label, so the name renderLabel misleads. I plan to rename the helper to renderSelectableChip and keep its parameter order and behaviour as they are. A wrapper or a second function would leave two names for the same thing. A rename alone changes no behaviour.

All three call sites here need the new name. Any other callers of renderLabel elsewhere in the project probably exist and still need a look, and the declaration in PostComposerScreensKt has to be renamed along with them. The remembered actions, the replace group keys and the composer.end(false) structure should not change. A test should pin down that the chip for "none", for each account and for each hunter still shows its label and tag, reflects its selected state, and invokes its action when clicked.